The tests check the beam's tray counts but cannot tell whether pieces are also gone from the pane. A piece dropped in a bin, refused by a full tray, or replaced by a multiply or add step could stay on the pane unseen. The tests should be able to assert how many pieces the pane holds.

The tests can count what each tray holds, but the pane keeps its own list of elements in the private `elements` field of `TransformPane`. A piece that leaves the beam but stays in that list would not show up in any tray count. I'll add a `Fixture.piecesOnPane(view)` helper that reads the field by reflection, as `SolveTest` already does for `EquationView.lines`. That is better than adding a public accessor to the pane that only tests would use. The pane probably holds more than pieces, such as bins and other parts, so I count only `LabelledBox` instances. The read runs through `onEdt` so it does not race the UI.

The tests should pin the count in the cases where a leak is likely. After a piece is dropped in a bin, the count must be 0. After putting 11 units when the tray takes 10, it must be 10, so the refused piece does not linger. After multiplying by 3 and then adding x, the beam reads "4,0,1,6", and the pane must hold exactly those 11 pieces, with none left over from before the multiply.